The i-mobile interstitial adapter reports load failures to the AdMob mediation listener as a bare literal 0. The code should say plainly which AdMob error it means, so readers don't have to know what 0 maps to, and it should match the other interstitial adapters.

Right now IMobileInterstitial's inner listener, on onFailed(FailNotificationReason reason), ignores the reason and calls owner.listener.onAdFailedToLoad(0). The Chartboost adapter has a comment saying 0 is AdRequest.ERROR_CODE_INTERNAL_ERROR. I'm probably relying on that and haven't checked the constant myself. If it holds, passing the named constant is a readability change and AdMob sees the same code as before. I'll import com.google.android.gms.ads.AdRequest and update the comment to say an internal error is always reported.

I could map FailNotificationReason values to other AdMob codes, such as no-fill or network error. I'm not doing that here. I'd need to look at the reason enum first, and it would change what mediation sees. The same literal-to-constant swap is going into the AdColony, Vungle and Chartboost adapters. A test should check that any onFailed reason leads to exactly one onAdFailedToLoad call with AdRequest.ERROR_CODE_INTERNAL_ERROR.